Two things in the voice panel misbehave. A voice fragment opened through the bus route "voice/showVoiceFromInquire" with a map of extras should carry those key/values in its arguments, but the current test only checks the fragment's type. The volume ring animation should tick at a steady rate even if started twice, and stop ticking when stopped. Both need to hold and be tested.

Today the bus test for "voice/showVoiceFromInquire" only checks that the result is a VoiceShowFragment, so the map passed to it could be dropped without any failure. The helper path, showVoiceFragmentWithType, is being checked the same way, so I want both routes to put the map's entries into the fragment's arguments Bundle, and the test reads "key" back from getArguments(). For VoiceVolumeRingView, calling startAnimation while it is already running probably queues a second ticking callback, which doubles the step rate, and stopAnimation may not remove every pending callback. The safe fix is to make start idempotent by clearing any pending tick before posting one, and to make stop remove it.

The new test starts the ring, waits 120 ms, starts it again, waits 400 ms and expects elapsedSteps to be 10, which works out to one tick every 50 ms with no double scheduling. The count is read by reflection through get(). After stopAnimation and another 200 ms, the count must still be 10. Other voice fixes land alongside this one, such as FAQ row recycling and SpeechManager handling of null params, and each has its own tests.